The login helpers use names that tell a reader nothing. checkInputs takes a vararg called s and loops with stri. localLogin and socialLogin both take a String called s. In socialLogin that string is the title of the progress dialog. These names should say what each value is, so the login code is easier to read and safe to change. Behaviour must stay exactly the same.

Today checkInputs iterates over the vararg s as stri. It shows the signin_enter_data toast and returns false on the first blank input. localLogin and socialLogin each take a parameter s. In socialLogin that s goes to ProgressDialog.show as the title, so it is the message shown while the login is busy. I want busyMessage for both functions, inputs and input for checkInputs. That keeps the two login functions consistent, and callers can tell the parameter's purpose from the signature. The body of localLogin that uses the parameter still needs a look, to make sure every reference is renamed.

This is a pure rename, so I change no logic, toast text or error mapping. The callers of localLogin and socialLogin probably pass the argument by position. If any caller uses the named argument s, it has to be updated too. I'm doing the same kind of cleanup elsewhere, such as CreateCommentCallback's f becoming onCreated. No new tests are needed. The existing behaviour should stay the same: checkInputs returns false on a blank input, and the dialog shows the passed message.